When a newly added stock-take plan comes back with status 1, the app offers to go on and create a count order. That order is started with the whole server reply string as the plan's task id. It should carry the plan's real task id.

In the success callback of AddCountingPlansActivity, the reply is parsed into a PdPlanTranslationNew. If getStatus() is 1, the code calls setTaskId(result) before showing the double dialog that offers to create a check list. That overwrites whatever task id the parsing filled in with the raw JSON text. So when the user picks "create check list", the later flow probably sends that JSON blob as the id. The fix is to stop overwriting it and rely on the parsed field. The part of the comment that describes the overwrite also goes.

The other approach would be to pull an id out of the result by hand. But the JSON parse already maps it, so I only need to confirm that the reply's task id field binds to taskId on PdPlanTranslationNew. Status values other than 1 keep showing the success toast. A Robolectric test should add a plan through the activity and pick the create option from the dialog. It should then assert that the started Intent carries the plan's id and not the reply string.